Decoding several log files in one process gives wrong results. The sequence number used to track log entries is static, so its value from one file carries into the next file decoded. The file-to-file decode path also leaves its input and output streams open whenever decoding throws. Raw-deflate decompression can also end early and drop data when the input is fully consumed but inflated output is still buffered. Each decode should start clean, release its files on every path, and return the full decompressed content.

lastLogSeq is a static field. The block decoder sets it whenever a block carries a non-zero seq, and the comment beside that assignment admits the value carries over between files. Neither decodeFile nor decodeFileTo resets it, so the second file decoded in the same process starts with the last sequence of the first. Whatever compares against lastLogSeq then sees a false predecessor on that file's first block. The smallest fix that still lets one file's blocks chain is to set lastLogSeq to 0 at the top of both entry points. I considered threading the sequence through as a parameter instead, but decodeBlock's callers and signature would all have to change for that. I also update the comment so it describes the reset.

In decodeFileTo the FileInputStream and FileOutputStream are opened by hand and closed only on the success path, and only inside the branch where startPos is not -1. When no block start is found, both streams leak, and if decodeBlock throws, they leak as well. I'll use nested try-with-resources, with the output opened inside the input's block. That way both close on every path. The output file is still created even when startPos is -1, the same as now. The existing FileNotFoundException catch stays where it is.

decompress loops while the inflater is not finished and breaks as soon as getRemaining() reaches 0, before it calls inflate. Inflate can consume all of its input while still holding output it could not fit into the 1024-byte buffer. The loop then exits with that output unread and the log comes back truncated. The check should run after inflating: stop only when inflate produced nothing and needsInput() is true. If inflate returns 0 for another reason, such as needing a dictionary, the loop could spin. That case probably does not occur for these logs, but I should confirm it. The error path, which returns the original bytes when inflating throws, stays as it is, and the Javadoc needs to describe the new stop condition.

Tests should decode two different files in a row and check that the second file's output matches decoding it alone. They should also check that decodeFileTo releases the files when no block is found. Finally, they should compress more than 1024 bytes and confirm that decompress returns all of it.